The item comparator used for list diffing, along with the click, edit, ungroup and vault code around it, still refers to a local `Group` type for group items. Group handling should instead use the shared model's `SPItemsGroup`, so that group checks in the list and elsewhere apply to the group objects the app actually works with.

Today the comparator's `areItemsSame` first computes `sameItem` from `equals` plus matching names. When both entries are `Group` instances, it also requires `isGroup` to match. If the entries are model-layer group objects and not `Group`, the `instanceof` test fails and the `isGroup` check is probably skipped without any sign. So I switch the check and the casts to `com.cyvatro.android.model.SPItemsGroup`. The logic stays the same: non-groups rely on `sameItem` alone, and groups also need equal `isGroup`.

This only works if every related site moves together. That includes `ClickAction`, `VaultTask`, `MyDataCallback` (which also moves from `AccountInfo` to `SPItem`), `GroupEditFragment` and `UngroupGroupSupplier`, where the group subclasses come from the model packages. A test should check that two equal, same-named groups with different `isGroup` values are not the same item, and that equal non-group items are.